The navigation-gating logic in MultiActionFunction casts back stack entries to a type called `f4.n`, whose name says nothing about what it is. Anyone reading the route checks (the start-ride sheet, and the phone confirmation, choose country and web view exclusions) has to guess what kind of object is being inspected. I want these places to refer to the navigation back stack entry by its real, recognisable type, the same way the related pricing, zone info and payment sheet code does, without changing which routes match.

In three places, MultiActionFunction unwraps a NavEntry through NavEntryWrapper and casts the result to `f4.n` to read its `b` field, an `A_2` destination. Case 0 matches it against "startRideRoute/{argumentPlaceholder}" and returns SheetVisible.VALUE or null. The other two use `getEntry()` and `getEntryOrNull()` respectively and return true only when the destination matches none of the phoneConfirmation, chooseCountry or webView routes. The logic is fine. The problem is that the cast target is unreadable, and the same object is typed as `androidx.navigation.NavBackStackEntry` in neighbouring classes such as PricingScreenLambda, ZoneInfoLambda and PaymentSheetContent.

I'll swap only the cast type to the fully qualified `androidx.navigation.NavBackStackEntry` at all three sites. I could add an import and use the short name, but the sibling files spell it out in full, and matching them keeps the sweep uniform and easy to grep. The `.b` access and the `A_2` destination type stay as they are. I still need to confirm that `b` resolves on the named class, because the cast only compiles if it does.

The `getEntryOrNull()` branch still dereferences the result without a null check. The cast doesn't change that, but it deserves a separate look. Tests should pin down that the start-ride route still yields SheetVisible.VALUE and other routes yield null, and that each excluded route still makes both predicates false while an unrelated route makes them true.